The "Pickup Scheduled" tab in the shipments listing shows the wrong list: a shipment whose pickup has been booked doesn't reliably appear there, and the In Transit tab seems to get that tab's data. Each tab should list only shipments in its own status, so sellers can trust the tabs.

Today the Pickup Scheduled fragment (class h, order type "pickup_scheduled") returns `shipmentsViewModel.shipmentsByStatus`. The In Transit fragment (class e, "in_transit") returns `shipmentsByChannel`. In `ShipmentsViewModel`, `fetchPickupScheduledShipments` re-posts `statusRequest`, and `fetchInTransitShipments` re-posts `dateRangeRequest`. The two tabs are cross-wired: each observes the paged list meant for the other. I infer that `shipmentsByChannel` is the list fed by `dateRangeRequest` and `shipmentsByStatus` by `statusRequest`, but I'll confirm that before relying on it. I'll swap the LiveData in both fragments and their doc comments, then swap the two fetch functions so each tab's refresh reloads the request its own list is paged from. I'd rather do that than rewrite what the view model's requests query. The oddly named slots are only plumbing, and the swap keeps the change small.

The edge case is refresh. If I fix the fragments but not the fetch functions, pulling to refresh on one tab would silently reload the other tab's list. That is why both sides move together. The test should set up two shipments: one assigned a courier (ready to ship) and one with a pickup generated. Ready To Ship (tab 1) should list only the first, and Pickup Scheduled (tab 2) only the second. Each check should read only the resumed listing fragment for that tab, so text from a neighbouring page doesn't count.